On the Mine tab, the red dot that flags new messages stops responding once the tab's view has been torn down and rebuilt while the fragment itself stays alive. This happens when the tab goes onto a back stack or is paged away and then comes back. A check-has-message broadcast should still light the dot after such a rebuild. Closing the screen afterwards should also shut everything down cleanly, exactly once, without errors.

HomeMineFragment listens for the "intent_action_broadcast_check_has_msg" broadcast and shows ivRed when AppPrefs reports a new message. I think its receiver's lifetime probably doesn't match the lifetime of the views it updates. It may register at one lifecycle point and unregister at another, so a detach followed by an attach leaves it either unregistered or holding a stale ivRed from the destroyed view. Depending on where the unregister happens, the eventual destroy may also try to unregister a receiver that is already gone, which Android rejects. That would explain why "closes once" matters. I still need to look at exactly where the fragment registers and unregisters.

I want registration and unregistration paired on the view lifecycle, so each new view gets a fresh receiver bound to the current ivRed and each torn-down view releases its own. Keeping a single receiver from onCreate to onDestroy looks simpler. But the receiver would outlive the view and could write to a dead ImageView, so I'd still have to re-resolve views. The pairing also has to hold if the view is destroyed before ever being fully shown, and it must not unregister twice.

The test should mimic a back stack or pager. It opens the Mine screen, then detaches and re-attaches the fragment with commitNow. Next it sets setHasNewMsg(true), sends the broadcast, and waits for the new ivRed to become visible. Finally it runs pause, stop and destroy, and that teardown must not throw.